After the main screen is recreated, for example on rotation, the user ends up with stacked tab fragments: the restored ones stay underneath newly built ones. After recreation, exactly one tab should be visible, the home tab, and the home radio button should be the checked one.

Today MainActivity's onCreate passes savedInstanceState to super.onCreate. That means the fragment manager restores every tab fragment that existed before. Then setDefaultFragment builds the tabs again from scratch, so the restored fragments stay under the new ones. If the user had switched to the "mine" tab, more than one fragment can end up visible after a rotation. One option is to look up restored fragments by tag and reuse them. But setDefaultFragment always rebuilds anyway. The simpler fix is to pass null to super.onCreate so nothing gets restored, and the screen starts fresh on the home tab. The cost is that the selected tab is not kept, which I accept here. I should still check whether anything else in onCreate reads savedInstanceState.

The test extends the existing MainScreenTest. It clicks rb_tab_mine, recreates the controller, and waits with Robo.until. Then it asserts two things: exactly one of the support fragment manager's fragments is visible, and rb_tab_home is checked.